The comparative card's API is awkward to use from Kotlin. Callers have to use Java-style setter methods like setOnCheckedChanged, setItemList and setOnDeleteItem, when property assignment would read better. The card should expose its callbacks and item as assignable properties, and the product comparison adapter should use them without any change in behaviour.

Today the adapter's bind configures each CardComparativeItemList by calling setOnCheckedChanged with a lambda, setItemList with the row's item, and setOnDeleteItem with a lambda that forwards to onDeleteProductItem. The card component is probably being reworked so that onCheckedChanged, onDeleteItem and itemList are public Kotlin properties. If so, the old setter-method names no longer exist and the adapter has to switch to assignment. The lambda bodies stay the same: the checked callback still calls onChanged() and copies itemListComparative.isSelected back to the card, and delete still forwards its argument.

The existing comment says listeners are reassigned on every bind so that recycled rows report their current item. Assigning the properties on every bind keeps that guarantee. I'm leaving the isSelected assignment and the click listener alone. I still need to check the other users of the card for the old setter calls. A useful test would bind one recycled view holder to two different items and confirm that the check and delete callbacks report the second item.